The barrier collision code is hard to read because of its variable names. In resolveCollision the cast barrier is called subject2, and pushOutOfBarrier takes a Barrier parameter named entity2. Both names hide what the object is, and entity2 even suggests a generic Entity when it is already a Barrier. Rename these locals and parameters so each one says what it holds. This is part of a wider cleanup of unclear names across the project. Collision behaviour, including the teleport result and the push-out distances, must not change at all.

resolveCollision casts entity2 to Barrier and stores it in subject2. When result.getType() is not 3, it copies entity1's velocity location and sets the sign of the Y or X component scaled by UNIT, depending on whether getSide() is SIDE_TOP, SIDE_BOTTOM, SIDE_RIGHT or SIDE_LEFT. It then returns a TeleportCollision with a contact point taken from result.normal() or entity1.getPosition2(). Otherwise it calls pushOutOfBarrier. That helper names its Barrier parameter entity2, which matches the outer method's Entity parameter even though it is a different, already-cast object. A reader has to check the type each time to tell them apart.

I'll use the single name barrier in both places: the local in resolveCollision and the parameter in pushOutOfBarrier. Using one name across the two methods makes the handoff obvious. I'm leaving entity1 and entity2 in the resolveCollision signature alone. They probably mirror an overridden method in CollisionBounds, and renaming them would spread the edit without making it clearer. pair and result also keep their names for now, since they are not the confusing part. I won't merge the two side-dispatch chains or move getSide into a switch either. Doing that would mix a behaviour-sensitive restructure into a rename.

The edge cases are only about scope. The new name must not shadow a field or another variable called barrier in the class, and this still needs a look at the full file. Every use of the old names has to be caught, including each branch of both if-chains and the call into pushOutOfBarrier. The debug println and the decodeString calls stay as they are, and I won't interpret those strings. The same kind of rename goes on in other files. ScenarioBuilder2 renames e to entity, which also stops it sharing a name with the catch variable. GridCell's parameters ss become entity, with the javadoc @param tags updated. SensorBlipTracker renames land and last to nearest and nearestRange. Any javadoc here that mentions the old names should be updated in the same way.

Since nothing behavioural changes, tests should pin down that the output is the same. For each of the four sides, a type-other-than-3 collision should give a TeleportCollision with the expected sign. A type-3 collision should move entity1 by its altitude in the right direction and return null. If these pass before and after the rename, it is correct.